The tick holder in Ticker, like its siblings across the app, is typed with an unclear class, `m0_2`, and publishes through a one-letter method `p`. Nobody reading it can tell what it is or how values are delivered. It should read as ordinary AndroidX LiveData code.

Ticker keeps a private static `m0_2<Long>` named mutableTicks and exposes only a read-only LiveData view, so postTick is the sole writer, and it calls `mutableTicks.p(tick)`. Neither the type nor `p` explains itself. The same pattern runs through DownloadManagerRepository, the payout and stake view models, and the favorites loaders, so I am switching all of them to MutableLiveData together, along with the remaining files that still need a look.

For the write call I have to choose between setValue and postValue. I am using setValue because it delivers at once and in order. FavoriteTeamAdder's comment depends on EmptyResponse arriving before the callback's value, and postValue can merge rapid writes so that only the last one reaches observers. The cost is that setValue must run on the main thread, so callers of postTick and the network callbacks probably already run there, but that still needs checking. A test should confirm that each postTick value reaches observers in order and that the public view stays read-only.